The message record calls its identifier `serverId`, but the rest of the client is moving to a plain `id` field: the profile code keys nested entries by `id`, and the connection code sends `contact.id`. Rename the field so callers agree and the code compiles.

Right now `MessageRecord` keeps its identifier in `serverId`. The read path fills it from the first element of the row vector. `toVector` writes it back first, as an `Integer`. Other classes now refer to a record's identifier as `id`. `ServerConnection`'s topic-loading call builds its packet from `contact.id`. `ProfileRecord` keys its nested entries by `profile.id` instead of timestamp. `MailEntry` also uses `id`. Keeping `serverId` would leave the `ServerConnection` caller broken, or would need two names for one value.

The simplest fix is a straight rename to `id`. Its type and position stay the same: still an int, still the first slot on read and write. Because only the name changes, the serialized layout is unchanged and stored vectors stay compatible. Any remaining reference to `serverId` elsewhere in the project still needs a look. A test should round-trip a record through `toVector` and the read method and check that `id` comes back first and unchanged.